When the candidate list comes back and one entry has no position object, the list stops at that entry. Every candidate after it is dropped and the whole response is marked as failed. An entry without a position should still show up, with an empty title, and the entries after it should load normally, so recruiters see their full candidate list.

In CandidateParser, each entry in message.resultList is built by hand. For the title it calls obj.optJSONObject("position").optString("title"). When position is absent, optJSONObject returns null, so optString throws NullPointerException. The catch-all then sets state false and keeps only the entries parsed so far, which means one incomplete candidate truncates the list. I'll read the position into a local and use an empty title when it is null. I don't want to lean on the catch-all to skip bad entries, because that still ends the loop. While I'm here, the catch block sets no error text. It should set "获取数据失败" like BaseParser does, so callers that read getError get a message. The class comment also needs updating so it stops describing the null-position failure.

The new test goes in CandidatesTest and feeds a resultList of two entries. The first has only a name, and the second has a name and a position titled "Java高级工程师". It should check that the state is true, that the first entry's Position.title is "", and that the second entry keeps its name and title. That confirms nothing after the missing position is lost.